When the lab is not connected to the remote plant, nothing moves: the tank levels, pump flows and recorded data stay frozen. The simulation should run instead. The PID loops should drive the levels to their setpoints, or the manual pump values should apply, so users can practise offline.

Today `_evolution1` only does work when remote mode is on. It checks for new lab data and reads it into the local fields, or it handles a lost link and falls back with `isRemoteMode = false`. Once it is out of remote mode the method does nothing. Q1 and Q2 never update, the view values and references never follow, and `recordData` is never called. The simulated tanks therefore get no inflow from the controller. I add an else branch that runs once per step. It sets `t` from `t_ejs` and computes both loops with `controlSignal`, passing the manual end values for the loops to track. It then picks the PID result or the manual value depending on `pidControl`, mirrors the result into Q1view/Q2view and refreal1/2, and records the data.

I compute both PID signals even when in manual mode. Probably `controlSignal` keeps tracking the manual value, so switching back to PID is bumpless. I also update the doc comment. Tests should pin down several things: levels settle at their setpoints under PID, manual pumps drive the levels, a large setpoint saturates Q1 at 100 without integral windup, and the recorded rows stay within the window.